Screens keep their hosting activity and root view as plain Object, so every listener and screen has to cast them back to MainA or View before use. The casts clutter the code and hide type mistakes until runtime. I want these references properly typed so the casts can go, with behaviour unchanged.

Right now Screen declares host and contentView as Object. Code such as ReportsScreen, the date and editor listeners, and the click listeners all write (MainA) screen.host or ((View) contentView) to get at the real objects. In this menu listener each branch also casts its activity reference to MainA before dismissing the dialog and acting. That reference is probably already a MainA, or becomes one along with the Screen fields, so the cast here does nothing and only adds noise. Only one activity type ever hosts these screens, so I'll type the fields directly as MainA and View. A generic parameter on Screen or an accessor method would add more machinery than that needs.

Once the fields are typed, every cast of host or contentView is redundant, so I'll drop them across the listeners. Any file left with an unused MainA import, such as DateFieldClickListener, also needs cleaning. I still need to check that nothing assigns a non-MainA to host or a non-View to contentView, because that would now fail to compile. That compile-time check is the point of the change. Runtime behaviour should stay identical: each menu action still dismisses the dialog first and then navigates, and case 0 still resets returnMode. A smoke test should confirm that the menu, calendar and document-opening paths still work.